When a data-extract preview comes back with rows but no header array, displaying the results fails because the null headers are used directly. The preview should still come up, showing the row count and the tabs, and opening on the Messages tab.

In DEPreviewUtils, displayResults builds a non-editable JTable from the values and context.getHeaders(). Near the end it checks context.getHeaders().length == 0 to switch the tabbed panel to index 1, the Messages tab. The comment there already admits that null headers throw at that point. A context whose result stream writes null for the headers and a real values array therefore breaks the whole preview. The JTable constructor probably chokes on the null header array too.

I'll treat null the same as an empty header array in both places. The table gets an empty String array when getHeaders() is null. The tab check accepts null or length zero, so this case also lands on Messages. I prefer that to changing what the context produces, because the result stream can legitimately carry null and the fix stays local. I'll drop the "null headers throw" remark from the comment. A test should feed a context with null headers and one value row through displayResults and assert that the results panel ends up with three children.